The database consistency checks report new violations after two ordinary admin-screen actions. First, when an internal user who underwrites one or more agencies is made external, the user keeps those related agencies, although only internal users should have any. Second, when the group screen moves a group that holds producer codes under a different parent, the new parent does not hold those codes, breaking the rule that a parent holds every code its child group holds. Both actions should leave the user and producer-code checks reporting exactly what they reported before.

Today, CarrierInternalUtil.setCarrierInternalUser gives internal users the carrier organization. For external users, it strips every carrier-internal role and then sets the organization based on the current user. It never touches the user's related agencies, so an underwriter whose external flag is switched on keeps OrganizationUnderwriter rows that only internal users should have. On the group side, the parent setter in GroupCoreExtMethodsImpl makes the organization follow the new parent and calls setParentWithInheritence. Nothing there makes the new parent hold the producer codes the moved group already holds. When a code is first created, createAndAttachProducerCode already puts it on the group's parents. The invariant only breaks when a group that already holds codes is moved.

I want to fix each problem where the state changes, not patch the data afterwards. For users, the external branch of setCarrierInternalUser already cleans up things only internal users may have, so removing related agencies belongs there, alongside the role loop. I plan to walk getRelatedAgencies and call removeRelatedAgency with each entry's organization. That array is probably a snapshot, but I should confirm that removing while iterating it is harmless. For groups, after the parent is set and the value is non-null, I add the new parent to each code from getProducerCodes via addGroup. A null parent means the group has no parent to hold anything, so it is skipped. I still need to check whether addGroup carries the code further up the chain. If it does not, grandparents of the new parent may need the same treatment. In the test, east sits directly under the root group, so that case may not be exercised.

I am not removing codes from the old parent here. The old parent still holding a code is not something the test says the check flags, and deciding that would be a separate question.

The existing group test set the organization and parent by hand through setOrganization and setParent. That bypasses the path the group screen uses. I will rewrite it to build West and East under the agency's root group, plus an Office under West, all through setParentWithCircularityCheck. Office creates a code, and the test asserts no new producer-code violations. It then moves Office under East, commits, and asserts again. The method name gains "AndMovesWithIt" to match.

A new test covers the user case. It creates an agency and an internal user, attaches an OrganizationUnderwriter pointing at the agency, and commits. It then sets the user external, commits, and compares UserDBCheckBuilder violations with the baseline taken before the test. The test needs the OrganizationUnderwriter import. Both tests compare against the pre-existing violation map rather than demanding zero, so unrelated dirty data does not make them fail.